The tests that boot the app through the Splash screen do it in more than one way. SplashLoginTest has its own private helper that checks Splash finishes and returns the screen it opens. MainScreenTest builds Splash by hand and never checks that it finishes. The wanted outcome is one shared way to start from Splash, so every test checks the same things and a change to Splash's behaviour only needs one test update.

Today SplashLoginTest has a private splashOpens() helper. It builds Splash with Robolectric, sets it up, asserts isFinishing(), and returns the next started activity from the shadow. MainScreenTest's logout test does the same build inline but skips the finishing assertion, so the two copies have already drifted apart. I am moving this helper into TestSupport. That class already holds the shared statics, such as waitFor, typeLogin, dialogMessage, nextScreen and snackbar, and SplashLoginTest already imports them statically. The helper becomes a package-private static with a short doc comment. Both tests call it, and MainScreenTest now also gets the isFinishing check.

Another option is a base test class, but the tests already share code through static helpers, so I am following that pattern. In SplashLoginTest I need a new static import of TestSupport.splashOpens. The Activity, Splash, Robolectric and assertTrue imports go away, because nothing else in the file uses them. In MainScreenTest the Splash and Robolectric imports go, and the call becomes TestSupport.splashOpens(). TestSupport needs the Splash import. It probably already has Activity, Intent, assertTrue and shadowOf, but I should confirm that. This is a refactor of test code only. The existing assertions on the Login or MainActivity class name pin the behaviour down, and the only new check is the finishing assertion in the logout path. I am also tidying LocalHelper in the same pass, which is unrelated.